The J72 room-settings test in the live jobs suite says it uploads a local sound as a room material and removes it again, and its name says the same. The journey it walks, though, is the room name and category edits and then a daily live set in the advance settings that the live centre shows. The name and header should state what the test checks, so a failure points at the right feature. The test should also open each next screen the way the rest of the old-user-tab tests do, so it stays short and consistent with its neighbours.

Today `roomSettingsAndMaterials` seeds two categories and a saved live setting. It opens the live centre, clicks the room setting row, and then starts `UserLiveRoomSettingActivity` by hand through `start(...)`, which returns an `ActivityController`. It then calls `controller.get()` to reach the activity. The name edit does the same with `UserToLiveEditActivity`, so every later use goes through `edit.get()`. The advance-settings step in the same test already uses `next(room, UserLiveSettingActivity.class)`, which hands back the activity directly. The test therefore mixes two ways of reaching the next screen. The other old-user-tab tests, such as the merchant-centre one that calls `next(host, BusynessActivity.class)`, use the `next` form.

The bigger problem is the description. The header promises a material upload and removal. The inline comment near the end, "a live every day, set in the advance settings: the centre shows it", describes what the tail of the test actually checks. I want the method called `roomSettings`. Its header should name the saved room, the refused empty name, the saved name and category, and the daily live shown in the centre. The inline comment then becomes redundant, so I leave a blank line to separate the advance-settings part. Whether material upload is covered anywhere else in the suite still needs a look. I don't want to quietly lose that coverage if the old name reflected real intent.

Switching to `next` is more than cosmetic. It removes the controller variables, and the result exchange reads more simply: `shadowOf(edit).getResultIntent()` is fed into `receiveResult` on the room. I have to make sure `next` really builds and starts the activity from the intent the source just fired, the same way `start` did. The room's `awaitRequest("app2/live/get_live_set")` only passes if the activity's lifecycle runs. After the change, the `ActivityController` import may be unused in this file, and that needs checking.

The assertions stay as they are. The room shows "Old Room" and "Rap". An empty name gives the `busyness_action_info_null_hint` toast. "Friday Cypher" comes back through the activity result. Picking "DJ" from the dialog updates the type. The cycle-live flow is then checked through the advance settings.